In the float centre's customer service question list, a player opens a few questions to read the answers. When the list loads more questions or rows are redrawn, those answers collapse again, and tapping a row afterwards can behave as if it were still closed. Opened questions should stay open through reloads and scrolling, and one tap on an open question should close it.

Right now `onBindViewHolder` in `ServiceAdapter` creates `isOpen` as false on every bind. The loop over `openPositionList` only ever hides content: it sets GONE and the join arrow whenever any entry in that list differs from the item's id. So a row is hidden as soon as some other question is open, even if its own id is in the list. Nothing ever sets a row back to VISIBLE, so a recycled holder keeps whatever visibility it had before. After a load-more rebind, open answers vanish. Because the click listener's flag starts at false, the first tap also tries to open a row the user already opened. I'll seed `isOpen` from `openPositionList.contains(item.id)` and set both the content visibility and the arrow (`braronix_ic_arrow_down` or `braronix_ic_join`) explicitly in both directions, so recycled holders can't leak state. I still need to check that the click listener adds and removes ids in that list consistently. While here, the `substring(0, length - 2)` call throws on answers shorter than two characters, so I'll clamp it to show an empty answer instead.

The test opens rows 0 and 1, triggers `autoLoadMore` on the refresh layout, scrolls back to the top, and asserts that both answers are VISIBLE. It then taps row 0 once and expects GONE. That pins down that the flag restored on bind matches what the user sees.